The `convert` method in GsonConverterFactory2 is hard to read because of names like `ds`, `keys16`, `dsdata` and `json17`, plus a needless intermediate variable. I want it renamed for clarity, with no change in how responses are decrypted or parsed, so future maintainers can follow it.

Right now `convert` reads the whole response body as a string. It treats the first 16 characters as the key and the rest as the payload, and passes both to `CryptoUtil.decrypt`. If decryption throws, it falls back to an empty string. The result then goes to `toReader` and the Gson `JsonReader`. The logic is fine, but the names hide what each piece is. `ds`, `keys16`, `dsdata` and `json17` read like leftovers. The `decrypts` CharSequence exists only to call `toString()` on the next line.

I'm sticking to a pure rename, `body`, `key`, `cipherText` and `json`, and inlining the `toString()` call. I'm not reworking the error handling or the substring bounds. Those behaviours, including a body shorter than 16 characters throwing before the try, stay exactly as they are. Only local variables change, so nothing outside this method is affected. Existing conversion tests should still pass unchanged.